The playlist settings screen is out of step with the current playlist model and the preferences API, so it no longer builds or reads the right values. The playlist fields it uses have been renamed: the refresh-on-start flag, the live channel count, the last-updated timestamp and the guide link. The container also no longer hands out a ready-made playlist preferences object. The screen should read the same information as before: the refresh holder seed, the "channels · movies · series" caption, the last-refresh text, the guide row and the guide link used when saving. The settings page should keep behaving exactly as users know it.

Right now the settings composable reads several playlist fields by their old names. It seeds the refresh holder from theList.refreshOnStart. It fills the caption's first count from theList.channelCount. It computes the "last refresh" text from theList.lastUpdated. The guide row header comes from whether theList.guideUrl is null. The save path further down also copies playlist.guideUrl into its local guideUrl. For preferences it calls appContainer.playlistPrefs(). All of these now point at names that the playlist type and the container no longer expose under those names, so the screen breaks even though nothing about what it shows needs to change.

The fix is a straight rename onto the current names: refreshOnLaunch, liveCount, updatedAt and epgUrl. For preferences, I build a PlaylistPrefs around appContainer.prefs(), which probably means the container now exposes the raw preference store and expects callers to wrap it. I still need to check that PlaylistPrefs has a public constructor taking that store. I also need to check that getRefreshHours behaves the same on a fresh wrapper. If PlaylistPrefs caches values internally, a new instance per composition could read different state than a shared one would. The call sits inside the shouldExecute block, so it only runs when that block does, which keeps the cost small. I considered adding the old accessor back onto the container instead. That would just keep a name alive that the rest of the code has moved away from.

I keep the semantics on purpose. The holder still gets -1 when the playlist refreshes on launch, and otherwise the stored hour count. The comment that the holder is seeded once per slot and is not reseeded still holds. The caption keeps its format string and argument order, with live first, then movies, then series. A timestamp of zero or less still means nothing was recorded. The guide row still shows only "None" or "Guide link" and never the URL itself. The save path still always takes the guide link from the playlist, and no argument overrides it.

Other screens probably use the same old field names and need the same rename. Anything else that called playlistPrefs() on the container needs a look too. Matching renames are happening elsewhere, for example Equality.l becoming Equality.areEqual in the setup step content, so I expect a sweep across several files.

A test should pin down a few things. The caption shows the live count in the first slot. The holder starts at -1 when refreshOnLaunch is true and at the stored hours otherwise. A null epgUrl gives "None" and a set one gives "Guide link". An updatedAt of zero gives the no-refresh text. Saving keeps the playlist's epgUrl unchanged.